Every table-row DTO, NetworkDto among them, repeats its own id field with the same getter and setter. The id should be declared once and shared by all row DTOs, so any row's id can be handled uniformly. This also removes the copy-pasted boilerplate from each class.

Today NetworkDto keeps a private Integer id, assigns it in the full constructor, and exposes its own getId and setId. DisplayDto, ConfigDto, PropertyDto, LanguageDto, ProjectDto, the link-table DTOs and the rest carry the identical trio. I'll pull the id into a package-private abstract base class RowDto holding the field plus getId/setId. Each DTO stays final and extends it. An interface can't hold the field, so it would only shift the duplication around. The constructor in NetworkDto calls setId(id) because the field is now private to the base. The id remains null until the row is stored, and the no-arg constructor still leaves it null.

The public getId/setId signatures don't change, so callers probably compile untouched. Reflection- or bean-based mapping that reads the declared fields of NetworkDto would no longer find id there and still needs a look. A test should check that the constructor's id comes back from getId, that setId overrides it, and that the default is null.